The list screens name the field that holds how many items to fetch per request `pageIndex`, even though it holds a page size (10) and is passed to the server in the page-size position. The paging cursor is held separately in `lastId`. The misleading name invites someone to treat it as a page number, and the comments by the "more than 9" load-more check repeat it. The field and those comments should say what the value is, so paging code reads correctly. Paging behaviour must not change.

In this activity, `pageIndex` is fixed at 10, and its own comment says it is the default number of items per page. Every fetch passes it as the third argument to `getTopicsList("GetBarList", lastId + "", ...)`. That covers the initial load, the refresh and the load-more. Paging position is carried by `lastId` and `moreKey`, so nothing here uses the field as an index. `setData` enables pull-to-load only when more than 9 entities come back. Its comment ties that threshold to `pageIndex` by name, so the name misleads in two places.

The fix is a plain rename to `pageSize`. That matches what the other activities' comments already call the value sent to the server. I am keeping it an instance `int` with the same value. Turning it into a shared constant, or deriving the 9 from it, would be a behaviour-adjacent refactor. The comment in `setData` already warns that both must change together, so I update its wording and leave the literal alone. The request strings, argument order and threshold stay the same, so the server sees the same parameters. A rename touches only this class's field and its uses. No external caller should break, though a compile of the whole project confirms that.

The same field and the same misnaming repeat across the other list activities: notifications, my bar posts, neighbour help lists, signed persons and bar-about-me. I rename all of them in one pass, including their comments, so the name means one thing everywhere. A test would pin down that each list request still sends 10 as the page size with the current `lastId`. It should also check that a reply of 10 items enables load-more while 9 or fewer disables it.